The image-upload handlers in this activity, and in several other activities that share the same upload runnable, use bare integers as message codes: 38 for an uploaded image, 39 for upload start, 40 for upload end. Nothing shows what these numbers mean or keeps them in step between the screens that send and receive them. A stray change in one place could quietly break upload feedback. The wanted outcome is that every screen uses the same named, shared codes for these upload messages, with behaviour unchanged.

Right now the activity posts a Message with what = 38 from the UploadRunnable's Success callback, with the parsed type in arg1 and the ImgModel in obj. It posts empty messages 39 and 40 from start() and finish(). The handler switches on the same three numbers. For 38 it routes on the type: 1 and 2 go to local adapters, and any other type calls getData() again. For 39 it shows the "正在上传图片" loading dialog, and for 40 it hides it. The meaning of each number lives only in my head and in a comment that says "Case 38 maps them back".

PickupCarActivity, RepairPhotoActivity and BillDetailActivity repeat the same three codes by hand, and PlaceOrderActivity repeats 39 and 40. PlaceOrderActivity also uses 24 and 25 for file and video uploads. I will use the shared CodeManager constants upload, uploadstart and uploadend for both the sending and the switching side wherever they appear, and UPLOADFILE and UPLOADFILE_VIDEO for PlaceOrderActivity. Renaming locally in each activity would keep the duplication, so I am not doing that. The constants must be compile-time finals, or the switch cases will not compile. Where CodeManager is not already imported, as in RepairPhotoActivity, the import is needed. I will also reword the comment that names "case 38".

One thing to watch: the new constant values must not collide with other case labels already in each handler. PickupCarActivity has a case 48, and other activities probably have more cases. A duplicate label would fail to compile, but a clash with a message that some other path sends would just be misrouted. A test should check that the Success/start/finish callbacks still drive the same branches: the loading dialog shows and hides, and type 1/2 images reach their adapters.